The test that plays a link from the Home tab drives the whole path inline: start the app, tap "Play a link", type the URL, press OK, and grab the opened player. Other playback tests need the same user path, so it should be reusable instead of copied.

Right now PlayLinkTest drives the flow itself. It starts main through AppHarness, clicks "Play a link", finds the last EditText among every window root's views, sets the URL, clicks "OK", and follows to the PlayerActivity. If more tests need a video playing the way a user starts one, each would carry those six lines and its own EditText lookup, and a change to the dialog would break all of them.

I'll put a playLink(url) helper on the PlayerEngines test object, next to install, because callers already use it to get an engine ready before playing. It runs the same steps and returns the PlayerActivity. Taking the last EditText is a guess that the dialog's field is the newest one. I'm keeping that guess as it is, not trying a more exact lookup. PlayLinkTest then calls the helper, drops its EditText import, and must still reach "playing" and advance past 2.0 seconds.